The push suggestion test sets up push categories named "Infos" and "Sport", and these labels may already appear elsewhere in the test data or UI. The check could then pass without the suggestion dialog actually listing the configured categories. The test should only pass when the configured categories really show up.

The test changes the article fixture to add a notificationSuggestion titled "Follow the bridge works". It then appends a pushConfig with two categories to the android config and loads it through ConfigCache. After tapping the bridge article, it waits until texts(root) contains the upper-cased title and both category names. containsAll only asks whether those strings exist somewhere in the view tree. Generic labels like "Infos" and "Sport" are probably also used as section or menu names in the example data, so the wait could succeed for the wrong reason.

I want to keep the test's structure and only pick category names that fit the bridge story and are unlikely to appear anywhere else in the app: "Traffic" and "Culture". The categoryId and categoryName values in the injected JSON and the strings in the waitFor have to change together. The title assertion stays as it is. Other tests or fixtures that depend on these names still need a look. What the test should pin down is that the dialog renders exactly the category names from pushConfig.